The PK-start response handler in the fun voice room is typed against the older room session controller and reads its `view` field. The room's callbacks are moving onto FunRoomPresenter and its single activity reference. This handler should follow, so a late PK reply still skips logging for a closed or finishing room screen.

PkStartResponseCallback takes a RoomSessionController and reads `presenter.view`, casts it to FunVoiceRoomActivity, and returns early if it is null or finishing. On status 0 it logs the PK start using the activity's roomId and roomName. The sibling callbacks (VoiceRoomGameCenterCallback, VoiceRoomBannerCallback, RoomRankCallback, FollowRoomCallback) are switching to reading `ref` on FunRoomPresenter, replacing `view` and `activityRef`. The PK callback is the one still bound to the old type and field name.

I am changing the constructor type to FunRoomPresenter and reading `presenter.ref` in both the guard and the cast. The early return and the status check stay exactly as they are. I would rather not keep an adapter that exposes `view`, because that leaves several names for one reference. Any place that builds this callback with a RoomSessionController still needs a look. A test should check that a null or finishing ref leads to no log, and that status 0 with a live activity logs once.